In the photo manager, the list shows a loading item until photos arrive. When the photos arrive, either as a page or one at a time, the list's adapter does not tell the RecyclerView exactly what changed. The view can then stay out of step with the data, so photos may be missing or appear wrongly. The loading item should be removed and the photos inserted in its place, and the view should be told exactly that.

PhotoAdapter starts out holding a single loading placeholder at position 0, and addPhotos and addPhoto put real photos in. The item count clearly changes: one placeholder goes and one or more photos arrive. The notices the adapter sends probably do not describe that change. When the notices and the data disagree, RecyclerView can show stale rows or skip rows, which fits the photo manager failing to show photos after the list loads. I want both entry points to say precisely what happened. The placeholder at position 0 is removed first, then the new items are inserted at 0 with the count that arrived. I could fall back to notifyDataSetChanged, which would also keep the view consistent, but it throws away item animations and hides the real change. Reporting it as a change to item 0 plus an insert after it would misdescribe it, because the placeholder is a different kind of row.

The test registers one recording observer on two fresh adapters, each built with a null argument whose role I still need to check. One adapter gets a two-photo page and the other gets a single photo. The test then checks the exact sequence "removed 0", "inserted 0+2", "removed 0", "inserted 0+1". Adding photos when no placeholder is present still needs a look. Separately, the presenter's loader argument order and the error report on failed deletes are being fixed.